The falling-snow config has a field named `count` that actually sets each particle's base fall speed in pixels per frame, not how many particles fall. The name misleads readers, including the CPU cooler screen's own comment about "seven particles". Rename it so the code says what it does.

Right now `FallingParticle.ParticleConfig.count` feeds only into `initSpeed()`. With `randomSpeed` on, the speed is `count` times 1.1, 1.2 or 1.3. Otherwise it is `count` itself. The class doc already says the number of particles is up to the `ParticleSpawner`. Even so, `CpuCoolerActivity` sets `count = 7` with a comment claiming seven particles, which is wrong. I'm renaming the field to `baseSpeed` rather than only fixing comments, because the name is the source of the confusion. Then I'm correcting the class doc and the activity's comment to describe a base speed of 7 px per frame with bitmaps scaled to 50x50.

Behaviour has to stay identical. The value 7 and the speed formula don't change, only the identifier does. Every other caller that writes `config.count` probably needs the same rename, so I still need to search the project for them, since the build will fail on any I miss. A small test should pin down `initSpeed()`: with `randomSpeed` off, speed equals `baseSpeed`, and with it on, speed falls between 1.1 and 1.3 times `baseSpeed`.